On a mobile network the live replay and video screens ask whether to play on mobile data. Even so, the video can start on its own before the user answers, for example when onResume runs. Playback must wait for the user to tap "播放", so no data is spent without consent.

Today onResume in TeacherLiveActivity and VideoPlayingActivity calls mVideoView.start() whenever the view exists. The comment in VideoPlayingActivity even says start is called when the user declined mobile-data playback. The non-WIFI branch opens the AlertDialog but nothing stops a resume from starting the video behind it. I will add a per-activity boolean, set when the question opens and cleared in the positive handler, and check it in onResume. I prefer this to adding checks inside the video view, because only the activity knows whether the question is open.

In VideoPlayingActivity the flag stays set after "取消", so a later resume also keeps the video stopped. In the LiveClassTest replay test, before tapping the positive button, I'll sleep, idle and assert video.isPlaying() is false, then tap and wait for playback. WatchTest should decline the question, drive pause, stop, restart, start and resume, and assert the video still isn't playing.